Two list glitches need fixing and pinning down with tests. When the featured grid loads its next page, the loading footer should leave from its own slot, after the new items, not shift or flicker the rows. And when the favourites list is empty and the network comes back, the list should stay empty and quiet rather than showing a progress spinner that never goes away.

The featured test already scrolls to the end and waits for the count to go from 24 to 48. It does not check how the adapter reports the change. I suspect the footer is taken out at the wrong time or place, probably removed before the new page is inserted or at a stale index, which makes RecyclerView animate the wrong rows. So I want to record every onItemRangeRemoved call once the first page is in. After the scroll, exactly one removal should have happened, at position 48, the footer's slot once the 24 new items sit ahead of it. Collections.singletonList(48) pins both the count and the position. The rest of that test still covers the dropped entries and the stop after the third page.

For favourites, the connectivity handling probably shows the progress bar on reconnect and waits for a load that never reports back when the list has nothing to show. The fix probably belongs in the fragment's reconnect path, which still needs a look. The new test opens favourites and sends a CONNECTIVITY_ACTION broadcast. Then it idles, sleeps briefly so background work can settle, and idles again. It asserts that progress_bar is GONE and itemCount is 0. That covers the empty case, where no data callback can hide the spinner. I'm adding the RecyclerView observer and the ArrayList, Collections and List imports these tests need.